The use-case factory classes under app.ixsaria.domain.usecases annotate themselves with meaningless names (e_2, q_2, r_2) and import Provider from nonstandard packages (inject, di). They should use Dagger's real annotations and the standard javax.inject Provider, so that they compile and are readable.

Right now SyncHealthDataLoggingConsentUseCaseFactory, and sibling factories such as LoginUseCaseFactory, LogoutUseCaseFactory and the legalconsent and account.user factories, carry three annotations imported from dagger.internal as e_2, q_2 and r_2. They take Provider from either inject.Provider or di.Provider. The names are unclear, and the two Provider packages are inconsistent. Dagger's Factory contract expects javax.inject.Provider, so a factory typed on another Provider probably does not line up with the rest of the graph.

I'll map the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I'll also point every Provider import at javax.inject.Provider. This is a rename of imports and annotations only. The class bodies and the provider fields, such as localDataSourceProvider, stay as they are. Other factories in these packages probably need the same treatment, so I'll search for any remaining e_2, q_2, r_2 or inject/di Provider imports. The check is that the module compiles and the component still resolves each factory.